Several screens that run an SMS-code countdown still use defensive null handling on values that cannot be null: safe calls and non-null assertions on the countdown timer, on response fields, and on a callback result. This produces compiler warnings and misleads readers about what can be null. The calls should be written plainly with unchanged behaviour.

In BankUI the countdown is started with `myCountTime?.start()` after the SMS request returns, and cancelled in onDestroy with `myCountTime?.cancel()`. The `?.` suggests the field is nullable, but it is probably declared non-null, so the compiler flags the safe call as unnecessary. The same holds for `realName!!`, `accountNo!!` and `openBankName!!` on the response, whose fields are probably non-null types. Those lengths feed `setSelection`, which puts the cursor at the end of the filled text. I drop the operators rather than make the types nullable, because nothing there expects null and nullable types would need real null handling. Behaviour stays the same as long as the declared types match reality, so the field and response declarations still need a check.

The same cleanup covers the other countdown screens. That means the onDestroy cancels in SafePwdSetUI, PhoneSmscodeLoginUI and LoginPwdSetUI, and in LoginPwdSetUI an explicit null check goes too. In SellDialog it also covers the adapter calls, the `result!!`, and `setCancel`. A test only needs to confirm that the countdown still starts after the SMS succeeds, that it is cancelled on destroy, and that the name, account and bank fields still fill with the cursor at the end.